When a live stream fails inside the floating mini player, the small window stays open and only shows the disconnected message. A live playback error should close the mini player. The player also needs to render a fill mode that crops to fill.

Today TxLivePlayerView handles an SDK error inside its observer. The onError override only sets disconnected = true, which swaps the loading text for the disconnected message until onConnected or onVideoPlaying clears it. Nothing reaches the caller, so the floating mini player cannot react to a dead stream. I'll add an onPlaybackError parameter that defaults to a no-op, so existing callers keep their behaviour, and call it right after disconnected is set. The mini player can then pass its onClose. Watching the disconnected state from outside isn't possible because that state is private to the composable. Errors may fire more than once, so closing should tolerate repeated calls. FloatingLiveWindow.dismiss still needs a look for idempotence, and so does which thread the callback runs on.

The fill-mode enum also gains an automatic option, and the when over fillMode must stay exhaustive. I'll map it to V2TXLiveFillModeFill, which crops while keeping the aspect ratio. The existing Fill maps to ScaleFill and Fit maps to Fit. A test should pin down two things: an error fires the callback and still shows the disconnected text, and each fill mode reaches the expected SDK constant.